When the floating view cannot be attached to the window (for example, because overlay permission is missing), setup still goes ahead. It creates a timer and schedules hiding for a view that is not on screen. If attaching fails, setup should stop cleanly so no stray timer runs. Cleanup should also clear pending hide messages by their named type rather than a bare number.

In the constructor, mWindowManager.addView is wrapped in a try whose catch swallows the exception. Execution then falls through to create mTimer, call show(), and call timerForHide(). So a view that never reached the window manager still gets a running Timer and posts hide work to mTimerHandler. The cleanest fix is to return from the catch block, so nothing after the failed attach runs. I keep the exception swallowed so construction does not throw to callers. The comment above the try needs updating to describe the new behaviour. Once I return early, mTimer stays null, so every later method that touches mTimer or assumes the view is attached probably needs checking. The teardown path already guards mTimer against null before cancelling it.

In that teardown, the step that removes pending messages passes the literal 1 to removeMessages. I switch it to HANDLER_TYPE_HIDE_LOGO so it clearly matches the message type timerForHide probably posts. I should confirm that constant really equals the value the hide messages use. A test should make addView throw and then assert that mTimer is null and that no hide message is queued. It should also check that teardown afterward does not crash.